The permission request method in PermissionHelper keeps the list of still-missing permissions in a local variable whose name is misspelled, so it reads as "defied" rather than "denied." The misspelling makes the method harder to read and search, and it hides what the list actually holds. The name should be corrected everywhere it is used in the method. The fix must not change how permissions are checked, granted, explained or requested.

The method first checks the caller type, then asks getDeniedPermissions for the permissions the host still lacks. It reports success with the original perms when that array is empty. Otherwise it loops over the array to see whether any entry wants a rationale. If one does and rationale text exists, it shows an AlertDialog whose positive and negative listeners both take the array. With empty text it calls executePermissionsRequest directly. With no rationale needed it records lastRequestTime and requests. Throughout, the array is called defiedPermissions, a misspelling of "denied" that does not match the helper it comes from.

This is purely a rename of a method-local variable, so I am renaming it to deniedPermissions at its declaration and at every use. That covers the length check, the rationale loop, both executePermissionsRequest calls, and the PositiveClickListener and NegativeClickListener constructors. Nothing outside the method can refer to a local, so no other file needs touching. The one thing I must be careful about is not missing any use, which the compiler would catch anyway. I am leaving the surrounding logic and the raw ArrayList as they are so this stays a naming fix only.

No new behaviour needs a test. Existing coverage of the grant path, the dialog path with and without rationale text, and the direct request path should pass unchanged. If anything, a check that the denied subset, not the full perms, reaches the listeners and the request would confirm the rename kept the right array flowing through.